The save-detail callback for the add-detail-all screen, like its sibling callbacks, implements an interface with meaningless single-letter method names. Its success handler takes a raw Object, and it shows messages through an opaque toast helper. Readers cannot tell which method handles success, error, finish or cancel. We want it to use the xUtils callback contract with named methods and a typed JSON result, and the app's ToastUtil for messages. This should match the other listener classes so the module reads consistently.

Right now AddDetailSaveCallback implements r.a.d.d. It overrides c(Object) for the result, a(Throwable, boolean) for errors, a() for completion and a(r.a.d.c) for cancellation. It shows toasts through n.a.a.g.a.a(...).c(). Nothing in those names says what each method does, so the only way to read the class is to memorise the mapping. The sibling callbacks (DetailAddSaveCallback, PicOneEvaluateCallback, OrderUpdateCallback and others) are moving to org.xutils.common.Callback.CommonCallback<JSONObject>. This one should follow the same mapping. c becomes onSuccess(JSONObject), the two-argument a becomes onError, the no-argument a becomes onFinished, and the cancel overload becomes onCancelled(Callback.CancelledException). Toasts go through app.toast.ToastUtil.makeText(...).show(), and the message text stays as it is.

The behaviour should not change. Success still dismisses loading first and then either runs the five uploadAssessment calls or shows the failure toast. onError still shows "新增失败" plus e.toString() and dismisses loading. onFinished still dismisses loading, and onCancelled stays empty. The cast (JSONObject) result is now redundant, but I'll leave it so the bodies stay as they are. Whatever registers this callback probably has to pass it as a CommonCallback<JSONObject>, so that call site still needs a look. A test should check that a status-success response triggers the uploads, that a non-success status shows the failure toast, and that onError and onFinished both dismiss loading.